The constructor of GraphHopperRouter_Bean builds its bean types in a confusing way. The array of type classes sits in a variable declared as a plain Object, so every element assignment and the Sets.of call need an Object[] cast. The code should read plainly and match the tidier style used in sibling bean classes, while behaving exactly as it does now.

Today the constructor stores the supplier in injectProviderSupplier. It then allocates an array of five entries, but the variable holding it is declared as Object. It fills the array with the classes GraphHopperRouter, Region, Router, java.lang.Object and DistanceCalculator, each loaded through Class.forName with initialization off and the context class loader. It passes the array to Sets.of to set this.types. Because the variable is declared as Object, each of the six uses needs a cast back to Object[]. That clutter hides what is really a simple typed array. RoutingConfig_Bean is being cleaned up in the same spirit, with named locals and no casts, and it already uses an Object[] objectArray for its types, so I follow that naming here.

The fix is only to declare the local as Object[] objectArray and drop the casts. I keep the order of the class names, the class loader and the try/catch with rethrow$ exactly as they are, so this.types holds the same five classes. A test only needs to check that the bean's types still contain those five classes and that construction still succeeds with the current context class loader.